The compiler and IDE flag several warnings for dead code. In the gate base class there is an unused local that is computed and never read, and a redundant alias of `this`. Similar clutter exists in other classes. Clear these warnings without changing any behaviour, so that real warnings stand out.

In AbstractGate's substring extraction, `shortLength` is computed from the lengths of `beforeText` and `tmp`, but nothing reads it. The `substring` call uses `beforeText.length()` and `indexKon` directly. I can delete the declaration and its assignment with no effect. The computation only calls `length()` on both strings, so it cannot throw anything that the `substring` line would not also hit. In `ResultMap.handleResult`, the local `res` is just `this`, so calling `entrySet()` directly gives the same iterator. The loop over entries and the `indexOf` check do not change.

The same cleanup applies elsewhere. In Gates, Update, IniValues and Db I collapse declare-then-assign pairs into initialisers, drop an unused `result` and an unused `update` variable, and inline a `matches()` flag. Since behaviour is identical, no new test is needed. Existing tests of `handleResult` and of the extraction, if there are any, should keep passing, and a compile should produce fewer warnings.